In the goods filter size popup, typing a very long run of digits into a length or width bound crashes the app when the user confirms. Digit-only input that is too large for an int fails to parse instead of being compared. Any digit string should be compared by its real value, so the min/max check works and the popup no longer crashes on oversized numbers.

Right now the confirm handler checks length and width only when both bounds are non-empty and pass TextUtils.isDigitsOnly. It then compares them with Integer.parseInt and shows a toast when min >= max. isDigitsOnly accepts any number of digits, so a value such as ten or more nines passes the guard. parseInt then throws NumberFormatException, and nothing catches it. The comment even says so. Switching to Long.parseLong would only push the limit further out, so I'll build a BigInteger from each string and use compareTo(...) >= 0. That keeps the equal-bounds rejection exactly as it is. BigInteger has no size limit and accepts plain digit strings, including ones with leading zeros. isDigitsOnly may also accept non-ASCII digits. BigInteger probably parses those too, but I should check that.

The rest of the logic stays the same. Length is checked first, so its toast wins. The messages don't change. Thickness still has no check. I need to update the comment and add the import. Later code may still parse these strings as int, for example when building the filter request. I'll need to look at that separately. Tests should cover oversized min and max strings on both the rejected and accepted paths, equal values, and leading zeros.